The failed-upload retry policy no longer lines up with the publish module's classes. It reaches the publish story manager and the pending-story store through members that those classes do not expose, so the policy does not build. Uploads that belong to a pending story should again defer to the publish failsafe's retry decision. Other uploads should keep using the policy's own retry counters.

Today, `FailedUploadRetryPolicy` gets the `PublishStoryManager` (32771) through `NetworkStatus.injector`. It gets the `PendingStoryStore` (25213) through `storyManager.injector` and calls `getStory(id)`. Both `NetworkStatus` and `PublishStoryManager` now carry their scope as a `ScopedProvider2` field named `injectionContext`, not `injector`. The store's lookup is `getPendingStory`, which is also what `PublishStoryManager.shouldRetry` calls. I will point the policy at those names: all three places that read `.injector` off those objects, and the lookup call. I would rather not add `injector` aliases or a `getStory` wrapper, because that leaves two names for one thing. The policy's own `this.injector` is a separate field and stays as it is. The manager is still fetched twice, which is odd but harmless, so I leave that as well. Other callers may still use the old names and need a look.

The behaviour follows the new classes. `hasStory` is true only for a non-null story. `shouldRetry` returns false when there is no story, when the story lacks a `dbRepresentation`, or when now is past `retryWindowStartTime` plus the gated window in hours. A test should check three cases. A pending story whose window has expired makes the policy return false and log "should_not_auto_retry_due_to_failsafe". A story still inside its window passes through. An id with no pending story falls through to the counters.